In the download list adapter, the progress bar's visibility is set with bare integers, 0 and 4. A comment has to explain that 0 means visible and 4 means invisible. A reader has to recall the Android constants to follow the rebinding logic for completed and reused rows. I want these calls to say what they mean in the code itself, with no change to behaviour.

When a holder is bound, the adapter first clears the click listener, sets the title and progress, and makes the progress bar visible by passing 0. One comment exists only to say that 0 is VISIBLE and that this undoes the INVISIBLE state left behind when a holder is reused. Further down, in the branch for finished downloads, the bar is hidden by passing 4, with another comment explaining that 4 is INVISIBLE and keeps the layout space. The values are correct, but the meaning lives in the comments and not in the calls. I'll replace them with View.VISIBLE and View.INVISIBLE. The comments then describe intent: the reset for reused holders, and why INVISIBLE is chosen over GONE. They no longer need to translate numbers.

The constants have the same values, so behaviour does not change. Both rows still keep their layout space. The View import is already present in this file, so no new import is needed. This follows the same cleanup of literal flags, colours, gravity and permission results elsewhere in the codebase. Existing binding behaviour covers it, and a test would only confirm that completed rows show an invisible bar and that rebound rows show it again.